The interstitial ad test in GameTest counts shown dialogs by comparing their titles by reference, not by text. It should count dialogs whose title text matches the ad's title. That way the check that exactly one such dialog was shown stays reliable.

The assertion filters ShadowDialog.getShownDialogs() with == on the CharSequence returned by shadowOf(d).getTitle(). That compares references. It only works if the shadow hands back the very same object for each dialog, and that can change with Robolectric internals or with how the title was set. If two dialogs with the same title text carry different string instances, they would not be counted. If the titles differ, nothing is affected. Either way, the count of 1 means less than it claims. Comparing the content expresses what the test actually means.

I call equals on the known ad title, which the line above already asserts is "YOUR_INTERSTITIAL_AD_UNIT_ID", and pass the other dialog's title as the argument. Some shown dialogs may have no title, and this ordering keeps a null there from throwing. Objects.equals would also work, but this keeps the line short. The rest of the test, the dismiss and the second displayInterstitial check, stays the same.